The order payment dialog's LiveData observer is still typed against the old base Resource class. The view model's event type in the base package is now ViewEvent, so the dialog must observe that type to compile and keep reacting to payment events.

In OrderPayDialog, the observer on viewModel.getLiveData() is declared as Observer<Resource>, and onChanged takes a Resource. It returns on null, switches on getStatus(), and only acts on status 6, where the message text picks the payment route. The other screens across the app are moving their observers from com.obvatec.vedioshop.base.Resource to com.obvatec.vedioshop.base.ViewEvent, so this dialog has to follow. If it does not, its generic type probably won't match what the view model now emits, and the build will fail.

I only retype the observer and swap the import. I keep the parameter name resource so the body does not change. That relies on ViewEvent exposing getStatus() and the message accessor with the same meaning, which I still need to confirm in the base class and the view model. The null check and the status-6 branch stay as they are. A test should post a status-6 event with each message value and check that the matching payment route starts, and check that other statuses do nothing.